Toggling an album as a favourite can crash the app. The analytics event built in AlbumFavouriteUpdater's favourite add/remove path forces many fields of the album model to be non-null: actors, category, id, type, genre, language, lyricist, music director, singer and tempo. When a partially filled model comes back from the server, missing any of these, the whole flow throws. A model with a missing field should not bring the screen down. In that case the favourite event should simply not be reported, and the user should see no error.

Right now the event-building code in setAddOrRemoveFavourite fills a HashMap of event properties from model?.data?.head?.data and its misc block. About ten of those reads end in !!, and the comment above them says outright that a partial model aborts the event. Aborting there means a NullPointerException. It propagates out of this method and, depending on the caller, probably crashes the fragment. Other fields, such as "Album ID", "Mood", "Name" and "Source", already go through string concatenation and turn into the text "null" rather than throwing. Only the asserted fields are the problem.

The behaviour I want keeps what the comment already says, that a partial model aborts the event, but without the throw: if any required field is missing, skip the event quietly. The smallest change that does this is to swap each !! for an elvis that returns from the enclosing function. In Kotlin, `?: return` inside an expression leaves early without a value when the function returns Unit. That keeps each line's shape and the event keys the same. I'll reword the comment so it describes an early exit instead of a throw.

I could instead default each list to empty so the event always fires with blanks. That would change what analytics receives, though, and would hide bad data as legitimate empty values. Wrapping the block in try/catch would also stop the crash, but it would swallow unrelated exceptions and hide the intent. Skipping the event matches the documented contract best.

There are precedence traps. For "Content ID", `model?.data?.head?.data?.id!!.replace(...)` needs parentheses once I use elvis: `(... ?: return).replace("playlist-", "")`. Otherwise the replace would bind to the fallback branch. "Content Type" needs the same care: `"" + (type ?: return)`. Without the parentheses, the concatenation `"" + type` would never be null and the elvis would do nothing. I also need to confirm the enclosing function is a plain Unit-returning function and not a lambda. In a lambda, a bare return would need a label. The compiler will tell me if it is wrong. Because these early returns sit midway through, any work later in the method is skipped when a field is missing. I should check that nothing after the event, such as the actual favourite toggle or UI update, depends on reaching the end. Otherwise a missing analytics field would silently block the user's action. The albumType debug log line reads the type without asserting, so it is fine. The earlier returns also mean some HashMap entries are already set before the exit, which is harmless because the map is local.

For tests, I'd feed a model that has each required field null in turn and check that no exception escapes and no event is sent. A fully populated model should still produce the same keys and values, with "Content ID" free of the "playlist-" prefix. I'd also add one test confirming the favourite state change still happens when analytics data is incomplete, if it sits in the same method.